The app is being built as a single Android module, and these Android-side helpers are still declared as multiplatform implementations. The loading screen and the hours-minutes-seconds formatter must become ordinary functions, so the app compiles and shared screens can still call them as before.

Right now `LottieLoadingScreen` and `formatHMS` carry the `actual` modifier. The first is a composable that plays the `R.raw.loadinganim` Lottie composition. The second zero-pads with `String.format("%02d:%02d:%02d", ...)`. The code that declared them `expect` is probably being folded into this same module, along with the models now living under `com.symelio.elnenor.models` and the `Platform` interface. Once that happens there is no matching `expect`, and the compiler rejects every `actual`. I could keep a thin common source set with `expect` stubs, but with only one platform that adds indirection and buys nothing. Dropping the modifier and keeping the bodies as they are is the smallest fix.

The same cleanup has to reach `getAppVersionName`, `getStorage` and `getToken`. `RootComponent` now calls `getAppVersionName()` directly. I still need to check that no leftover `expect` declarations or other-platform actuals remain, and that call sites resolve to the right package. The behaviour should not change. A test should pin down that `formatHMS(1, 2, 3)` returns "01:02:03" and that the module builds cleanly.